In the secondary bottom sheet, the icon and the value both are supposed to close the sheet. The current click wiring is hard to follow, and swapping the dispatchers would quietly change which callback closes it. Make both taps plainly dismiss the sheet, with no hidden dependency on argument order.

Today `onViewCreated` hands the icon a `ClickDispatcher({}, {dismiss()})` and the value a `ClickDispatcher2({ dismiss()}, {Unit})`. The comment there admits the two dispatchers take `dismiss()` in different argument positions, so whether a tap closes the sheet depends on which dispatcher sits on which view. That is fragile. Anyone reading it has to know the internals of both dispatcher classes to tell that both views end up dismissing.

The intent is simply that both views close the sheet, so I'll set a plain lambda listener calling `dismiss()` on `iconView` and on `valueView`. I'll also drop the two dispatcher imports and rewrite the comment. I won't try to unify the dispatchers or pass arguments in a consistent order, because neither view needs a second callback. Whether other code still uses `ClickDispatcher` or `ClickDispatcher2` still needs a look before anyone removes them. A test should tap each view in turn and assert that the sheet is dismissed.